On the order confirmation screen, tapping submit does nothing: the presenter's submitOrder is an empty method, so no order reaches the server and the user gets no feedback. The screen also can't show Alipay Huabei installment options for the order amount. Submitting should show a loading state, send the order as the signed-in user, and report success or the server's error. The screen should also be able to ask for Huabei periods for a given amount. The presenter should work with the account manager that now provides the signed-in user.

Right now SureOrderPresenter loads three things in loadData: the nearby store, the insurance info and, unless isPickupMode is true, the voucher. Each request takes its token from AccountManager.getInstance().getLoginInfo() in the com.cytavel.account.data package. Each result is handed to the view through showNearStore, showInsurance or showVoucher. submitOrder takes a SureOrderRequest and has an empty body, so the confirm button has nothing behind it. There is also no call for Huabei installment periods.

The account side has moved. The signed-in user now comes from com.cytavel.user.account.AccountManager, and getUserInfo returns a UserInfo with the token, guid and mobile. It reads them from the app's "account" preferences, with defaults when nothing is stored. Every token lookup here needs to switch to getUserInfo().getToken(), and the import needs to change. I'm also renaming the contract to say what the methods mean. loadData becomes loadOrderInfo, setType becomes setOrderType, checkInput becomes checkOrderInfo, and the view callbacks become updateInsurance, updateVoucher and updateStoreInfo. Type 0 really is a rent order, so isPickupMode becomes isRentOrder. The check stays type == 0, and the voucher is still skipped for it. Since the rule doesn't change, only its name and the doc comments, I'm not touching the logic inside checkOrderInfo. Its type argument is still compared with 1 separately from the stored field.

For submitOrder, I'll call view.showLoading first. Then I'll put the current user's token on the incoming request and run it through buildCmd with an EVehicleApiCallback. On success it hides loading and shows a toast using a new string, evehicle_sure_order_submit_success. That resource has to be added to the module's strings. I'm not adding a custom onFailed. The other requests already rely on EVehicleApiCallback to surface the server message, and BaseActivity now provides showError and hideLoading. Whether that callback actually hides the loading dialog on failure still needs a look, because otherwise a failed submit would leave the spinner up. The reply's data class given to the callback should also be checked against what the submit endpoint returns.

Huabei follows the same pattern as the other fetches. fetchHuabei(amount) builds a FetchHuabeiRequest with the token and amount and passes the resulting HuabeiList to a new view method, updateHuabei. The contract needs the new method and the extra view callback. The request and entity classes need to exist in the order model packages. The activity that implements SureOrderView has to implement updateHuabei and use the renamed update* callbacks. Every caller of loadData, setType, checkInput and isPickupMode must be renamed too, or the build breaks. An alternative would be to keep the old names and only add submit logic. But the pickup wording in the docs is actively misleading about type 0, so I'd rather rename it all at once.

One ordering point stays as it is: the type defaults to 0, so the screen has to call setOrderType before loadOrderInfo. Otherwise a sell order behaves like a rent order and never fetches a voucher. I'm updating the class and contract docs to say that. The three load requests still don't wait on each other, so the view has to handle the update callbacks arriving in any order.

Tests should pin down a few things. submitOrder calls showLoading before executing, sets the current user's token on the request, and on success calls hideLoading and shows the success toast. fetchHuabei sends the given amount and forwards the list to updateHuabei. loadOrderInfo fetches the voucher only when isRentOrder is false, including for type 1 and other nonzero values. checkOrderInfo still stops at the first failing field.